In the online class list, items show wrong views after scrolling. A class with no discount can show the struck-through price, a class without full capacity can show the "full" badge, a dimmed background, or hidden price and arrow. Every row should show only what its own data calls for.

In OnlineClassAdapter the bind logic only ever hides views. The discount branch hides classTimeParent. The non-discount branch probably hides priceDiscount and subParent. setFullCapacity() hides priceParent and arrowLeft, shows fullCapacity, and probably sets a color filter on the parent background. Nothing sets these back. RecyclerView reuses view holders, so a holder bound once to a discounted or full item keeps that state when it is rebound to a normal item.

The fix is that every branch sets each view it touches to a known state. The discount branch shows priceDiscount and subParent. The non-discount branch shows classTimeParent again. When capacity is not zero, I hide fullCapacity, show arrowLeft and priceParent, and clear the color filter on the background. I check getBackground() for null first, since the parent may have no background. I could instead reset everything at the top of bind, but setting each state inside its branch keeps the pairs easy to read. I still need to check what setFullCapacity changes beyond these views. A test should bind a full or discounted item, rebind the same holder to a normal item, and check that the views match.